The player's controls never show an error on screen. The error view model tracks setup and playback errors, but no view displays them, so a failed setup or a broken stream leaves the viewer with no explanation. Players configured with a related feed also get no "next up" card, even though the feed already knows what plays next. The controls should show an error view with the current error's code. When a related feed is configured, they should also show a next-up card at the right moment, carrying the next item's title, that plays that item when tapped.

Today ControlsLayer builds an ErrorViewModel alongside the other view models, but no view is attached to it. The column inside ControlsContainerView holds center controls, the chapters frame, the captions, audio and rates submenus, the casting menu and the overlay, and nothing in it displays an error. There is also no next-up view model or view. The layer's constructor receives no related feed and no viewable events, which a next-up card would need to know what comes next and when the player is on screen.

For errors, the fix is an ErrorView in the column, placed first so it sits above the center controls, with the error code LiveData bound to it. The observer class I bind with, VendorsListObserver, has a name that doesn't obviously describe this job, and the numeric argument (2 here) probably selects a dispatch slot in the view. I'll use the slot the view expects for its code and confirm it against the view's setter before relying on it.

The next-up card is the harder part because of what it depends on. NextUpViewModel takes uiEvents, playlistEvents, timeEvents, a ViewableEventDispatcher, a PlaybackSettings at rate 1.0, a PlaylistNavigator over the page, the RelatedFeedController, the playback controller, an AutoPlayController, and playbackEvents. Building it with a null feed and guarding inside it would spread null checks through code I don't own. Creating a feed inside ControlsLayer would duplicate the one PlayerCore already configures and registers in its parts list. So I'll pass PlayerCore's relatedFeed and viewable dispatcher into the constructor and leave nextUpViewModel null when there is no feed. The NextUpView itself is always added to the column, after the chapters frame, but it is bound only when the model exists. Its visibility goes through PlaylistObserver, its title through CaptionsObserver, and a click first runs the view's own ClickDispatcher and then calls playNext.

Since the model can be null, every lifecycle point needs a guard. attach(config) calls nextUpViewModel.attach only when it exists, and release does the same, next to castViewModel.release, so a player without a feed never touches it. A second change has to happen in PlayerCore. It currently builds ControlsLayer before the related-feed block, so relatedFeed would always be null at that point. I'll move the controls construction after the feed is created and configured, and pass dispatcher(ViewableEvent.class) and relatedFeed as the two new arguments. I still need to check that nothing between the old and new positions reads controlsLayer.

On edge cases, the error code can change several times in one session. A setup error may be present at load, a new playlist item should hide it, and a later playback error or another setup error should replace the code. Since the view only shows whatever the LiveData holds, it should follow all of these without extra state in the layer. The feed-less path must still construct, attach and release without errors.

The tests in ControlsTest should cover the following. The error view's received code ("p") matches the view model's code right after setup, and visibility is true. A PLAYLIST_ITEM event turns visibility false. A PlaybackEvent.ERROR with code 232011 shows that code and its message "Stream failed". A SETUP_ERROR with code 101 then shows 101. For the next-up card, a test with a related feed configured should confirm the visibility and title reach the view and that a click requests the next item. A test without a feed should confirm nextUpViewModel stays null.